Several methods on the chat conversation view interface are named after something other than what they do. `getAgentName` returns the typed input, `showWaiting` clears the input, `setLoading` opens the rating screen, and `showAgent` binds the message list. This misleads anyone reading the presenter or implementing the view. The methods should be renamed to describe their real behaviour, with no change in runtime behaviour.

In ChatFragment, four view callbacks do something other than their names say. `getAgentName` reads the text from `inputView`, and `showWaiting` sets that text to empty. `setLoading(isLoading)` starts `UjetCsatActivity` and finishes the activity. `showAgent` hands the message list to the adapter and registers the observer. ChatScreenPresenter calls them for the same purposes. `sendPendingMessage` even stores the typed text in a variable called `mediaMessage`, and `exitOrShowRating` passes `tryEnd` into a boolean named `isLoading`. The comments already describe the real behaviour, so the names are simply wrong.

I'll rename the four methods in ChatConversationView to `showMessages`, `getInputText`, `clearInput` and `openRating(tryEnd)`. The fragment and the presenter call sites follow, and I'll rename the presenter's local variable to `text`. The presenter keeps its own `showAgent(dataSource)` override, which belongs to a different contract and is left alone. Bodies stay the same, so behaviour doesn't change. Any other implementers or mocks of ChatConversationView still need a check so they compile. Tests should confirm that sending non-empty text calls `clearInput`, and that a rateable chat calls `openRating` with the given `tryEnd`.